ReviewBinding exposes a field named dataBinding, typed as a generic ViewDataBinding, for what is a view stub in the layout. Callers cannot inflate or check the stub through it, and the name says nothing about what it holds. It should expose the guide label stub as a stub proxy, under a clear name, so screens can inflate it on demand.

Today ReviewBinding takes a parameter of type androidx.databinding.ViewDataBinding named dataBinding and stores it unchanged in a public final field of the same name. The comment beside it notes that, unlike avatarInclude, it is not registered as a contained binding. Because the field is typed as a ViewDataBinding, callers cannot reach the stub's inflation state or the inflated view through it. The fix is to type the field and constructor parameter as ViewStubProxy and name them guideLabelStub. I keep the parameter in the same position between recyclerView and headerText, so the argument order stays the same and only the type and name change. I also keep the point that it is not registered as a contained binding, since a stub proxy is not bound like an include.

Any code that builds this binding or reads dataBinding probably needs updating, as the old field name and type both go away. The concrete implementation class should pass a ViewStubProxy at that position. A test should check that guideLabelStub is non-null after binding. It should also check that inflating the guide label through it gives back the expected view.